The swimlane fragment's view model no longer builds against the code around it. The tabs layout manager now exposes its refresh maps as properties rather than getter methods, and its swimlane data comes back as lists whose items may be null. The focus helper's previous focus is a property too, and the personal-row logging, next-swimlane refresh and tab-0 forced-refresh helpers are now plain functions in the swimlane package. The view model must compile again and keep its refresh, focus and logging behaviour, and null items must never reach the row adapters.

Today the view model reaches into `EMTabsLayoutManager` through getter calls: `getRefreshSwimlanes()`, `getRefreshTabs()` and `getRefreshContent()`. It passes the results of `getUpdateDataForSwimlane` and `getBottomButtonsSwimlane()` straight on as if they were non-null lists of `ContentTypes`. The manager now declares `refreshContent` and `refreshTabs` as Kotlin properties, so those calls become property accesses. I expect `refreshSwimlanes` to follow the same pattern. `getUpdateDataForSwimlane` now returns `List<ContentTypes?>`, and `getBottomButtonsSwimlane()` probably has nullable elements too, since the manager itself calls `filterNotNull()` on it when it builds the bottom swimlane.

Null items are the part that needs care. `updatedData` flows into the empty checks, the new-row branch and the logging launch, and those parameters are typed `List<ContentTypes>`. The buttons list goes into `InternalSwimlaneAdapter.updateList`. I could widen all of those signatures to accept nullable elements, but that only pushes null handling down into the adapter and the row builders. Filtering with `filterNotNull()` at the point each list is fetched keeps everything downstream unchanged, and it matches what `RefreshPersonalSwimlanesAction` now does. One consequence is that a list made only of nulls now counts as empty, so `isEmpty` comparisons treat it as no content. That seems right.

`uiStateFlow` needs its type arguments to become `NestedScrollTV?` and `EMRefreshType?`. The fragment already matches on `EmUIState.Loading<*, *>`, and the nullable form is probably what the state class and its consumers expect now. The two safe casts to `EmUIState.Loaded<...>` in the rows-container lookup and in `updateButtonsSwimlanesIfNeeded` have to use the same type arguments. Because `data` is nullable anyway, the existing `?.getChildAt(0)` chain keeps working. `screenFocusHelper?.setPreviousFocus(nextView)` becomes a property assignment to `previousFocus`, the same way the personal refresh action does it.

The three helpers that used to be separate action wrappers are now top-level functions in `com.zenbezo.yestv.ui.fragments.swimlane`. Their names clash with the view model's own members. `forceRefreshTab` in particular has the same name as the view model's own method, so I call them by fully qualified name: `logRefreshPersonalRow`, `refreshNextPersonalSwimlane` and `forceRefreshTab`. They still run in the same coroutines as before. Logging runs on `Dispatchers.Default` without being awaited, and the tab-0 refresh is launched before Loading is emitted.

When events are applied on resume, the existing code calls `clear()` on the tab's entry in the refresh content map. Because the map's value type is now `MutableList<String>`, `clear()` would still compile. I remove the whole entry instead, so no empty list stays in the map. `shouldRefreshSwimlanes` returns false both for a missing entry and for an empty one, so its result does not change. Any other code that checks whether a key is present in `refreshContent` would now see it as absent, so I still need to look for such callers. `refreshTabs` now has nullable values, but the `== null` check in `startLoadingTabTraceIfNeeded` works the same way.

For tests, I want to check that a swimlane update containing null items passes only the non-null ones to the row logic, and that an update made only of nulls takes the empty-row path. After resume, the tab's refresh content entry should be gone, and `shouldRefreshSwimlanes` should return false for it. The subcategory should still be marked in `refreshSwimlanes` only when a loaded rows container exists. A forced refresh on tab 0 should still launch the package-level refresh and not the view model's own method.